The game scene's code is hard to follow because many names describe something other than what the code does. The state for the player's hit/stand/double/split choices is named as if it were about betting. Per-frame handlers and draw routines are named after card or deal animations when they actually move chips, pay the side-bet bonus or draw the buttons. The side-bet payout helper talks about "streaks". Every name should describe what its code does, so the scene can be read and changed safely. Gameplay and rendering must stay exactly as they are.

Right now the scene's update switch and draw routine send each state to a method whose name describes something else. STATE_BET (value 2) is the state that openActionMenu enters, and the touch handler hit-tests the action buttons in it. updateBetState updates the table and carries out the chosen hit/stand/double/split. For STATE_CHIP_FLY the switch calls updateWinAnimation. For STATE_RESULT it calls updateDealAnim. For STATE_RESULT_PAY it calls updateResultTimer, which actually pays the side-bet bonus once RESULT_FLY_TIME passes.

The draw side has the same problem. drawHandAndBet draws the ante and side-bet chips. drawCardMoving draws the chip in flight over CHIP_FLY_TIME. drawHandCards draws the result chips, including the side-bet payout fly. drawBetArea switches on state to draw the buttons. payoutForStreak takes a "streakSize", but what it receives is resultValue, the Lucky Sevens hand type, which maps 1 to 500, 2 to 5000, 3 to 10000 and so on. Anyone reading this has to hold a private translation table in their head. That matters most in the state machine, where choosing the wrong handler is an easy mistake.

I'll rename each item in place to what it does. The action state becomes an action-menu state. The handlers become updateActionMenu, updateChipFly, updateResult and updateBonusPay. The draw methods become drawBets, drawFlyingChip, drawResultChips and drawButtons. The payout helper becomes payoutForLuckySevens(handType). I could have left the names and added comments, or split the state machine into separate classes. Comments would still leave the call sites misleading, and restructuring would risk changing behaviour in a change meant to change none. So I'm keeping every constant value and every branch. The renamed state keeps the value 2.

A few small cleanups belong in the same change. In the second-hand settlement, the else-if tests hand2Result != 1 right after an if that tests hand2Result == 1, so that test is always true and can be a plain else. In the new-game branch of the flying-chip draw, x is declared and then assigned on a separate line, and y3 is copied straight into y2. Both can be declared directly without changing what gets drawn. In updateChipFly, animMode is compared to 0 and 1. I'll use the sub-animation constants SUBANIM_OFFSET_BET and SUBANIM_FLY_TO_SIDE_BET there instead, and check that they hold 0 and 1 so the branches still match what the code that sets animMode writes.

Comments that name old identifiers need updating too. The touch handler says the action flag is consumed by the per-frame handler. The new-game path says the bet is restored later from animAmount. Both should name the new methods. The payout Javadoc should say "hand type" instead of "size". The scene test keeps its own copy of the state constant and compares it to the scene's "state" field, read by reflection. That copy needs the new name, and its value must stay 2. The field name "state" does not change, so the reflective lookup still works. I still need to check for other reflective or string references to the renamed methods in the project.

For tests, the existing split case should pin that after a split refused for lack of money, the scene is still in the action-menu state with value 2 and the money is unchanged. Worth adding: the Lucky Sevens payout table returns the same amounts for 1 through 6 and zero outside that range, and second-hand settlement still records a loss for a result of 1 and pays the bet, doubled when doubled down, for any other result.